`AddDeviceRepositoryImpl.linkDevice` relies on the generic `toTruthResult` extension to turn the link-device API response into a `TruthResult`. The repository should map the `ApiResponse` cases itself, so the mapping is clear at the call site and matches how the other repositories handle API responses.

Today `linkDevice` switches to `Dispatchers.IO` and passes `addDeviceApiService.linkDevice(authorizationToken)` to `toTruthResult()`. That hides how success and error are mapped. `TvRepository` already maps these responses with an explicit `when` over `ApiResponse.Success` and `ApiResponse.Error`, and it is moving to `response.data`. I want this repository to follow the same pattern. I will make the `when` here exhaustive over the sealed `ApiResponse`. `Success` wraps `response.data` in `TruthResult`, and `Error` wraps `response.error` in a `Failure` inside `TruthResult`.

The `TruthResult` constructor probably accepts either a value or a `Failure`. I should check that, and that `Failure` accepts whatever type `response.error` has. The import of `toTruthResult` goes away. Its other callers still need a look before anyone deletes the extension. The `withContext(Dispatchers.IO)` wrapper stays as it is. A test should fake the service and check two things: a success result carries `Unit` as its value, and an error result holds a `Failure` wrapping the same error object.